In QAActivity, the click handler copies the developer's WeChat ID and then calls a method named applyTheme. That method has nothing to do with theming: it shows a dialog offering to open WeChat. The misleading name makes the feedback flow hard to follow. It should have a name that says what it does.

Today the click listener copies AppConstants.key through CopyUtils and then calls the private applyTheme. applyTheme builds an AlertDialog titled "提示" with the message "已经复制开发者微信号，现在跳转到微信添加反馈" and a "确定" button. The name says nothing about this. The same misnaming runs through several activities, where applyTheme and setupToolbar hold unrelated logic such as logout confirmation, backup loading and restore prompts. Each one should get a name that matches its behaviour, and I'll rename them consistently.

Here I rename the method to showOpenWechatDialog and update its single call site in the listener. Behaviour stays the same: the copy still runs before the dialog, as the existing comment notes, and the dialog content is untouched. The method is private, so nothing outside this class should reference it, though I'll search the project to be sure. No new test is needed beyond confirming that tapping the entry still copies the ID and shows the same dialog.